Tests that run in the same JVM after an earlier one can find ButterKnife's click debouncing switched off. This happens when the test never signs in, or when it clicks before sign-in has run. In that state taps are ignored or behave differently, and tests flake depending on their order. Each test should start with click debouncing enabled, whether or not it signs in.

Right now signIn() resets ButterKnife's DebouncingOnClickListener.enabled to true along with the other leftovers from earlier tests: the FileProvider cache and the static RestClient. The flag is normally set back to true by a post after a click, and the runner clears pending posts between tests. So a test can inherit enabled == false. signIn() is the wrong place for the reset, because a test that never signs in never gets it. settle() is the per-test hook. It already drains the calls an earlier test left running and gives the test its own AsyncTask executor, so I move the reset there and take it out of signIn(). That makes it independent of sign-in. I also update both Javadocs: signIn() now covers only the FileProvider folders and the HTTP client, and settle() explains the debouncing reset.

The reset goes at the top of settle(), before the executor swap and the client draining. Running the old answers could post clicks, but the flag just needs to be true before this test's own taps. A test should pin this down by starting with enabled set to false, calling settle() without signing in, and checking that a ButterKnife-bound click fires. Alongside this, some tests need to wait for their first load before triggering a second one, so that a late answer cannot overwrite the later one. That ordering issue is separate from the debouncing fix.